The YouTube subscription fragment, like several other screens, calls RecyclerView and FragmentManager methods by short, unclear names such as Q2 and q() rather than by their documented public names. These probably will not resolve against the support library and are hard to read. Calls should use the real API names so the screens build and behave as intended.

In this fragment the subscription list builds a WrapContentLinearLayoutManager and sets it horizontal through Q2(LinearLayoutManager.HORIZONTAL). When a channel is picked, it starts a fragment transaction through getParentFragment().getFragmentManager().q() before setting the zoom and push animations. Q2 is clearly meant as setOrientation, and q() as beginTransaction(), because setCustomAnimations is chained on its result. I rename only these two calls. The behaviour stays the same: the list stays horizontal, the transaction opens YoutubeChannelFragment with the same animations and tag, and the surrounding try keeps only logging failures such as a missing parent fragment. The rest of the chain (c, g, i and L1()) also has unclear names, and those still need a look before anyone relies on them.

The same pattern runs through other screens. Q2 becomes setOrientation there too, and the back-stack pops (h1, W, j1, Y) become popBackStack or popBackStackImmediate. I convert those in the same pass. A check should confirm the subscription row scrolls horizontally and that tapping a channel opens its page with the custom animations.